The vote editor needs to keep track of which of the user's typings show as picked in a system's picker list. Today the view model has no such state, so the picks are not kept across refreshes. It should keep them the way it keeps vote options. Separately, going on from the analysis guide popup to write an analysis should be recorded in analytics.

The view model already keeps vote options through syncOptions: the first call takes the initial list, and later calls hand back the same list. Options are public and can be nulled from outside, so that path falls back to an empty list. Typings have no matching holder. Personality is now becoming an OptionPickerListView.Option leaf, with its id the type itself, so the picker can take the user's typings directly. I want one mutable list of them that the fragment and the picker share, and that list must outlive screen re-renders. I'll keep it private, unlike options, so nothing outside can null it. updateTypings creates the list lazily and seeds it from initTypings on the first call. A forced call with non-null initTypings clears the list and refills it. Every other call returns the same instance unchanged, and a null initTypings never wipes it.

For the guide popup, onConfirmAddAnalysis only fires AnalyticsTracker.track("paConfirmNext"). The fragment still has to call both functions. A test should pin down that the type picked in a system's sheet is saved and then shows up among the profile's userTypings.